The sticker sizing helper takes a boolean parameter named only `z`, and its documentation refers to it by that letter too. Readers cannot tell from the signature that it forces a square result. The parameter should have a meaningful name so the method reads clearly, with unchanged behavior.

Right now getStickerSize takes (Context, CallLog, boolean z). When the file URL carries dimensions, it computes size as 140dp converted to pixels and rounded. If z is true it returns {size, size}. Otherwise it keeps the aspect ratio, with the larger side as the divisor. The Javadoc already says that z "forces a square", so the intent is known and only the name is unhelpful. I am renaming it to forceSquare in both the signature and the doc comment, and updating the single `if` that reads it. This matches the cleanup of r1 to realm in CallLogActions.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the returned arrays stay the same. The no-dimensions branch is untouched. I don't need a new test. Existing sizing tests, if there are any, should still pass, for example {420, 210} for an 800x400 file at density 3.